In the video trimmer, dragging one thumb of the range seek bar onto the other makes them meet, and the selected range becomes empty: both ends land on the same time. Pressing done then hands the GIF editor a zero-length selection, and it gets no frame to work with. The thumbs should stop just short of each other, so that any selection the user can make covers some real time and the editor always receives at least one frame.

Today moveThumb clamps a leftward move of the right thumb at the left thumb's pixel position, and a rightward move of the left thumb at the right thumb's position. Both bounds are inclusive because they go through Math.max and Math.min, so a drag past the other thumb leaves the two at the same pixel. The same pixel maps to the same time, so the range is empty, which is what reaches the editor.

I want to keep both thumbs apart by a minimum gap instead of letting them touch. A single pixel is not enough on its own. With a long video on a narrow timeline, one pixel may cover many milliseconds, which is fine. With a short video on a wide timeline, one pixel may cover less than a millisecond, and the times could still round to equal. So I use the larger of 1 pixel and timelineLength() / duration, the pixel width of one millisecond. The gap only applies between the thumbs. The outer bounds, 0 and timelineLength(), stay as they are. Moves only run when isReady() holds, so duration is positive at that point, but I should still check that nothing calls minThumbGap() before the bar is ready. The class comment should now say that the thumbs never meet, not only that they never pass.

In the tests, a thumb dragged onto the other should stop a little short of it. For the 3000 ms case, the left thumb should land below 1500 and above about 1450, and setDuration with the same value should keep that time. An end-to-end test should drag the right thumb onto the left one, press done, and check that the editor shows a frame.